The image loader in the browser app takes its placeholder and error drawables (app_web_browser_sm, news_item_cache_back) from the R class of the adblock library module instead of from the app's own resources. This couples a core UI helper to a third-party library's generated resource class. It breaks, or risks breaking, whenever that library's resources change or the library is removed. The loader should resolve these drawables from the browser app's own resource package, so image loading keeps working no matter what the adblock library contains.

Right now every drawable in GlideImageLoader is referenced as org.adblockplus.libadblockplus.R.drawable.something. That covers the fallback in loadBitmapInto, the placeholder of news_item_cache_back in the two news-image loaders, and the two app_web_browser_sm options in the later icon loader. These images belong to the browser UI, not to the adblock library. They probably only resolve through the library's R because resources get merged at build time. That makes this helper depend on the library's R class, which is fragile if the library is dropped, repackaged, or stops carrying those resources.

The simplest fix is to point each reference at com.cy.browser.R.drawable with the same names. This keeps the resource IDs and the RequestOptions chains unchanged, including the odd-looking method names like 㸡, が and ვ, whose meaning I'm leaving alone. I considered adding an import and using a bare R. I prefer the fully qualified name because the file already uses fully qualified names, and a bare R could quietly bind to the wrong package. A quirk I'm not touching: in loadBitmapInto the first RequestOptions is immediately overwritten by bitmapTransform, so its fallback never applies. That is unrelated to this fix.

Before switching, I still need to confirm that app_web_browser_sm and news_item_cache_back really exist in the app module's drawable resources. Other classes probably use the library R the same way and should be updated together so the library dependency can actually go away. A build that compiles against com.cy.browser.R is the main check. A quick manual run should confirm that placeholders still appear in the news list and for site icons.